The multiple-numbers status call and its result read unclearly. The method is named getSpMultipleNumbersStatus, and its fields are "amount" and "purchased". It should be phrased as the user's buying status: how many numbers the user may hold and how many they already own. That way callers such as the second-phone main screen read naturally.

Right now getSpMultipleNumbersStatus calls esimApiService.getMultipleNumbersStatus. When data is present, it maps requiredQuantity to amount and boughtQuantity to purchased. A null payload falls through to a throw that uses the server message or a fixed fallback. The behaviour is fine. The names are the problem: "amount" and "purchased" don't say what is limited or owned. I'll rename the override to fetchBuyingStatus and the fields to numbersAllowed and numbersOwned. The mapping stays the same, and so do the null-payload path and the exception text.

This is an override, so the method on the GetStatusSPMultipleNumbersNetworkService interface has to be renamed too. The MultipleNumbersStatus data class fields change with it. Every caller probably needs updating, likely GetSPMultipleNumbersBuyingStatusUseCase and whatever reads the status in the main view model. The stale mapping comment should be refreshed as well. A test should check that requiredQuantity ends up in numbersAllowed and boughtQuantity in numbersOwned, since swapping the two would still compile. It should also check that a null data payload still throws.